Two small reliability problems in the app's utility class need fixing. When building content values for a video file, a failure while reading the file's metadata can leave the media retriever unreleased, so its native resources leak. The Wi-Fi check also reports Wi-Fi as usable when it is merely available but not connected, and it crashes on devices that report no Wi-Fi network info. Callers need an accurate answer.

In buildVideoContentValues I create a MediaMetadataRetriever and call setDataSource, then fill ContentValues from its metadata. I only call release afterwards, on the normal path. If setDataSource throws, which is probably what happens for unreadable or corrupt files, or if any metadata extraction throws, release is skipped and the retriever's resources leak. I want release to run no matter what, so I move setDataSource and the value-filling work into a try and put the existing guarded release into a finally. I keep the inner catch around release so that a failing release still does not escape. The ContentValues creation moves ahead of the try so it stays in scope for whatever comes after, and exceptions still reach the caller as before.

isWifiConnected currently returns isAvailable on the TYPE_WIFI NetworkInfo. Available only means a connection is possible, which contradicts the method name, so I switch to isConnected. getNetworkInfo can return null when the device has no Wi-Fi, so a null check returns false in that case. I also update the comment to match. Tests should cover a null NetworkInfo returning false, available-but-disconnected returning false, and a retriever that is released even when setDataSource throws.